The gender row binding is tied to the tab page's view model, so the list-picker dialog cannot bind its rows to it. Each row should carry its own single line of text, the value shown, so the same row layout works as an ordinary picker entry.

Right now GenderBinding declares its bindable data field, getData and the abstract setData against TabMineViewModel. That couples a simple one-text row to the whole tab-page view model, so any list that wants to reuse the row layout has to supply that view model. For the picker I want each row to be its own item, holding one string and binding itself through the shared adapter. ListPickerItem is a ViewBindingItem over GenderBinding and exposes sex, which the layout reads as the row's text. Retyping the binding's data to ListPickerItem is more direct than adapting the tab view model into a row.

GenderClickBinding has to follow in three places: the cast in setVariable, the setData override, and the local it reads in executeBindings. Its dirty-flag handling stays as it is. A null item still clears the text, and any variable id other than BR.data is still rejected. The layout's declared variable type and anything else that still passes TabMineViewModel into this binding need a look. A test should confirm that setVariable(BR.data, item) shows item.sex and that a null item leaves the text empty.